The image viewer screens keep the total number of pictures in a field called `imgsun`. That looks like a typo and makes the navigation code harder to read than it should be. In the network viewer there is also a confusing debug log: the line that prints the current index is labelled "imgsun", so the log shows two "imgsun" entries with different values. The field should carry a clear name that says it holds the total, and each log line should name the value it prints. On-screen behaviour and navigation must stay exactly the same.

In netshowimg, `imgsun` is set from `pathtemp.length` in `initimage` and then used as the bound for the whole navigation scheme. `gotonextimage` resets `imgnum` to 0 when it equals `imgsun`, increments it, and loads `pathtemp[imgnum]` only while `imgnum<imgsun`. `gotopreimage` maps -1 to `imgsun-1` before decrementing, and in its else branch parks `imgnum` at `imgsun`. The counter text "图片:%d//%d" shows `imgnum+1` against `imgsun`. It is clearly the image count, and "sun" is probably a slip for "sum". Because the field sits at the centre of fairly subtle wrap-around logic, a misleading name costs real effort every time someone reads that code.

The log bug is concrete, not just a naming issue. Both navigation methods log `String.format("imgsun:%d", imgsun)` and then `String.format("imgsun:%d", imgnum)`. The second line prints the index under the count's label. Anyone tracing the -1 and `imgsum` parking states from logcat sees two lines with the same label and has to guess which is which. I'll relabel the second line "imgnum:%d" and leave the tag "TAG" and the "pathtest" line alone.

I'm choosing `imgsum` over something like `imgcount` or `imageCount`. It is the smallest change that fixes the misreading, it fits the existing lower-case style (`imgnum`, `pathtemp`, `tv1`), and it keeps the pair `imgnum`/`imgsum` easy to tell apart at a glance. A broader rename, or restructuring the navigation, would mix a cosmetic fix with behavioural risk in code whose sentinel values are easy to break. Leaving the name and adding a comment would still leave every use reading as a typo.

The rename has to be complete and purely mechanical. That means the field declaration, the assignment in `initimage`, every comparison and assignment in both navigation methods, the two display `String.format` calls inside the `runOnUiThread` callbacks, and the doc comments. Those comments describe parking "at imgsun before the first image" and landing on index "imgsun-1", plus the note in `initimage` that the count must be set before the counter is shown. Stale names in comments would undercut the point of the fix. The field is private, so the compiler will catch any reference I miss inside the class. I should still search the project for the string "imgsun" in case it appears in comments or log text elsewhere.

imgshowfile has the same private `imgsun` field with the same next/previous parking logic, a "%d//%d" counter, and a class comment that names the field. I'll rename it there too so the two viewers stay parallel. Fixing one and not the other would leave the same puzzle for the next reader. Its logic, its toast text and its `showimg` calls stay as they are.

Nothing observable to users should change. The counter strings keep their format and arguments, and the bounds, resets and sentinel values are identical apart from the identifier. A check should step through a small set, say three images, in both directions across both ends. It should confirm the displayed "n//3" sequence and the wrap-around match what happened before, and that the logcat lines for `gotonextimage` and `gotopreimage` now read "imgsum:" with the count followed by "imgnum:" with the current index.